In the info screen and the in-app detail screen, the field that holds the `GuideDatabase` is called `inappManager`. The name suggests an in-app purchase manager when it is really the guide database. People reading these activities are misled about what the object does. The field name should match its type and role so the code is clear at a glance.

`InfoActivity` keeps a `GuideDatabase` in a field named `inappManager`. It creates and opens it in `onCreate`, uses it to fetch `getGuideInfoHtml()` for the web view, and closes it in `onDestroy`. In this activity the object has nothing to do with managing in-apps; it only reads guide info. `InappViewActivity` uses the same name for the same type, where it calls `getInApp`, `getInAppStatus`, `setInAppStatus` and `isServiceRunning`. The old name probably comes from an earlier role of that object. I am renaming the field to `database` in both activities so the two stay consistent.

This is a private field, so the rename is local to each class, and behaviour must stay identical. The open/close pairing across `onCreate` and `onDestroy` keeps the same order, and so do all the calls. I considered a more specific name such as `guideDatabase`, but `database` is short and unambiguous here. Other activities that hold a `GuideDatabase` under the old name still need a look. A test is hardly needed beyond compiling and checking that both screens still load and close the database.